Each group of screen tests has its own copy of the setup that Robolectric needs before a screen will run like it does on a phone. That setup registers Picasso's content provider and makes MediaPlayer.create(ctx, R.raw.error), the validation sound, return a player. The copies have drifted. Some tests set up only Picasso, and others register the error sound by hand inside a single test. I want one shared setup in the common test support that every screen test gets the same way, so no test breaks on a missing host piece.

Today this admin-dashboard helper's open() calls Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. It also has a separate errorSound() method that tests must remember to call, and it adds ShadowMediaPlayer media info for the android.resource URI of R.raw.error. The student-side support has picasso() and errorSound(). FeesUi's start() sets up Picasso only, and its errorSound(Context) is separate. AppSigningReportTest sets up Picasso in a @Before and registers the sound inline in addingAnAppRefusesBlankFields. Only the teachers' Teach.host() does both at once. So whether a screen can play its error sound depends on whether that test remembered to ask. The cause is that the setup is duplicated in many places, not that any single copy is broken.

Teach.host() already has the right shape. I am moving it into TestSupport as a public static host() that registers the Picasso provider and the error-sound media info together. Then I am deleting every local copy. I prefer this to keeping two opt-in helpers, because an opt-in helper is exactly what drifted. It costs almost nothing to always register the sound, and it matches a phone, where both are always present. In this file, open() calls host() where it used to set up Picasso, and errorSound() goes away along with the Uri, PicassoProvider, ShadowMediaPlayer and DataSource imports. Callers of the deleted helpers, such as AdminScreens.errorSound(), StudentSideSupport.picasso() and errorSound(), and FeesUi.errorSound(Context), probably still exist in test classes I haven't touched yet. Each one has to switch to host() or rely on its open()/start().

One thing needs care. host() may now run more than once in a test, for example once from a @Before and again from open(). Setting up the content provider a second time and adding the same media info again both need checking so that neither throws or changes behaviour. The tests that refuse blank fields should keep passing with no per-test sound setup, which shows the shared setup is enough.